Alert display flags are wrong. Whether an alert shows for a user currently depends only on the user, so every alert of that user gets the same flag. Each alert should show or hide by its own stored setting for that system, alert and user. Counts should also stay separate per system and alert.

In DbAlertManager, the loop over alert rows computes lb_IsShow by calling tableUserAlert.getIsShow(ls_UserId). That query filters on 用户ID alone and takes the first row, so an alert with a zero count can still show because another alert's row was found first. The counts already receive ls_SystemId and ls_AlertName. The same gaps exist in TableUserAlert. The office count ignores 警示名称, setAlert deletes by name and user across every system, and setAlert never writes 是否显示 at all.

I am widening getIsShow to take system, alert name and user, and calling it with the row's values. I considered working out the flag from li_UserNum, but then the stored flag would have no effect. Instead, setAlert stores "Y" when value > 0 and "N" otherwise, and its delete also filters by 系统. The test should cover these points. A row for the same alert in another system stays in place. A zero-count alert is hidden while a sibling alert is shown. Resetting the alert to 2 turns it back on.